The language picker keeps its own hard-coded list of language codes, separate from the set of languages that have flags. The two lists can drift, so a language may show without a flag or be missing from the picker. The picker should offer exactly the flagged languages, in a stable order.

LocaleDataFlag fills a HashMap of language code to flag drawable in its constructor, and its only query is get(languageCode), which returns null for a code with no flag. SetupLanguage keeps its own LANGUAGE_CODES array, described as "the languages with a flag in LocaleDataFlag". Nothing ties the two together, so adding a flag without updating the array, or the other way round, silently breaks that promise. I want the flag class to be the one source of truth and to expose its keys through a codes() method that returns a Set.

A plain HashMap keySet has no defined order, and the picker probably depends on a sensible order. So I am switching the map to a LinkedHashMap, which keeps the order the constructor puts codes in. SetupLanguage then loops over new LocaleDataFlag().codes() and drops its array. The split on "_" still handles "zh_TW". A test should check that codes() comes back in insertion order and that get() returns a non-null flag for every code it lists.